The shopping cart activity's view binding goes through a helper imported as `ad.b_2` and called as `b_2.a(...)`. The name says nothing about what it does, and other binding classes in the project use their own lookup helpers. Anyone reading or debugging the cart screen has to chase down an unclear class just to learn that fields are being looked up by id. The cart binding should use the same ButterKnife required-view lookup that the rest of the bindings are moving to. All fourteen fields must keep binding to the same ids and classes.

Right now the constructor of `MShoppingCartActivity_ViewBinding` fills fourteen package-visible fields on the activity. These run from `iconBack`, `tvTitle` and `tvRight` through `rvActivityShoppingcart` and `frameLayoutShoppingcartNoCourse`. Each one comes from a call to `b_2.a(source, id, "field '...'", SomeView.class)`. Each call takes the root view, an `R.id` constant, a text description of the field, and the field's declared class, and the result is stored straight into the target. It is unclear what `ad.b_2` is beyond this role, and that is the problem. Nothing in the name tells a reader that it is a typed, required lookup.

The arguments already match the signature of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, class. Other binding classes are converging on that call. `MyOrderActivity_ViewBinding` also drops `ad.b_2`, and several adapter view holder bindings drop `ViewFinder` helpers from two different packages. `Utils` is already imported elsewhere in the project, for example in `IndexFragment_ViewBinding`, so the dependency exists. The cleanest fix is to import `butterknife.internal.Utils` in place of `ad.b_2` and switch each `b_2.a` to `Utils.findRequiredViewAsType`. Every other argument stays exactly as it is.

I could instead keep `b_2` and give it a clearer name, or wrap it. That would preserve yet another project-specific lookup helper, and the other bindings are removing theirs. One shared call makes all the `_ViewBinding` classes read the same, and it matches what ButterKnife itself expects these classes to use. I am not changing the ids, the field descriptions or the declared classes. This file already uses `R.id`, unlike some neighbours that still reference `R.ViewIds`, so nothing here needs that rename.

The main risk is a behaviour difference between `b_2.a` and `findRequiredViewAsType`. The new call is a required lookup, so a missing id or a view of the wrong class should fail at bind time, with the field description in the error. I still need to check whether `b_2.a` was equally strict. If it returned null or cast loosely, the cart layout could have a missing or mistyped view that only now becomes a crash. Several ids are worth confirming against the cart layout: `frameLayout_shoppingcart_noCourse`, `relativelayout_shoppingcart_selectAll`, `activity_mshoping_cart` (spelled with a single p), and `textView_shoppingcart_line2`. The root `activity_mshoping_cart` is bound as a `RelativeLayout`, and `rv_activity_shoppingcart` as a support `RecyclerView`. Those declared classes need to match the layout.

Beyond this file, `MyOrderActivity_ViewBinding` gets the same swap. The adapter view holder bindings move from their `ViewFinder` variants to `Utils`. `RvEducationsAdapter$ViewHolder_ViewBinding` also moves from `R.ViewIds` to `R.id`, and `IndexFragment_ViewBinding` moves from `R.ViewIds` to `R.id` and binds `vfRecom` as `NewAdsAutoScrollView`. After all bindings are switched, I should search for any remaining imports of `ad.b_2`. If none are left, that helper can probably be removed, but I will confirm nothing else calls it first.

A test should inflate the cart layout, construct the binding against a target activity, and assert that all fourteen fields are non-null and have their declared types. A second case should bind against a view that lacks one of the ids, for example `tv_price`. It should check that binding fails and that the error names `field 'tvPrice'`, which pins the required-lookup contract. If the binding's `unbind` method clears the fields, as it seems to in the neighbouring bindings, the test should also check that the fields are null afterwards.